The program list screen's logic is being moved into separate helper classes, but those helpers cannot reach the fragment's adapter, context, shared view model or log tag because all of these are private. The list also imports the program model from its old package. The helpers need this access, and the list must keep building against the relocated model.

Today ProgramListFragment keeps `tag`, `mAdapter`, `mContext` and the activity-scoped `viewModel` private. It also imports `Program` from `model`, but the type now lives under `app.model`. The other fragments and MainActivity are being opened up the same way. I could instead pass each dependency into every helper's constructor, but widening visibility is simpler and matches that common pattern.

`tag` is a special case. If I made it public, Kotlin would generate a `getTag()` that clashes with Fragment's final `getTag()`. So `tag` stays private and I expose it through a separately named read-only getter.

`binding` stays private and nullable, because it is nulled in onDestroyView and outside code should not hold it.

One edge case is timing. `mAdapter` and `mContext` are lateinit, so a helper that reads them before they are assigned will throw. I still need to check where the helpers are invoked.

A test should check two things. First, the helpers can read the adapter, view model and log tag after the view is created. Second, the list still resolves `Program` from `app.model`.